The ant_message protobuf class, Factory$ant_message, does not build. It refers to the parser and method-dispatch helpers by names that Java source cannot resolve. It should also extend the project's own GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto rather than the library one. I want it compiling so ANT messages can be parsed. The related GdiDeviceMessages and GdiLaunchMonitor message classes have the same naming problem and need the same fix.

Right now Factory$ant_message imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those dollar-sign names in its dynamicMethod signature and in the lazy PARSER creation inside the synchronized block. Those are binary names of nested types, and javac will not accept them in source. The fix is to write them as nested references, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and import only the outer class. For this file the outer class should be nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. I still need to check that it declares both nested types and that its dynamicMethod signature matches this @Override. I also need to confirm that mixing it with ByteString, CodedInputStream and Parser from com.google.protobuf stays type-compatible.

The same dollar-name repair is needed in the GdiDeviceMessages classes and GdiLaunchMonitor$BallMetrics. Those keep the com.google.protobuf base class. Replacing the two nested imports leaves duplicate single-type imports. Java tolerates those, but they are redundant and worth tidying. The purpose of the Gson$$ExternalSyntheticBUOutline0 import is unclear, so I'm leaving it alone. A test should build the class, serialize and reparse an instance through the lazily created parser, and check that dynamicMethod at ordinal 0 returns the byte 1.